The user performance metrics presenter no longer builds: its calls for a user's average ratings, game results and course certificates pass named arguments that the manager methods do not accept. The screen should compile again and still load the same three data sets, with game results ordered by "-date", so that the metrics view works.

The presenter calls `ratingManager.averageList(userId = …)`, `userGameResultsManager.list(userId, status = -1, statusPass = -1, orderBy = "-date")` and `mCertificateManager.list(userId = …)`. Kotlin named arguments must match the declared parameter names exactly. The failure suggests the managers declare different ones, probably `owner`, `index`/`offset`/`sort` and `ownerId`. I will rename the arguments at these call sites rather than rename the manager parameters. `LeadListPresenter` calls `leadManager.list`, not these managers, with `index`, `offset` and `sort`, so those names match other list calls.

The values stay the same: `user._id`, the two `-1`s and `"-date"`. The `-1`s now land in `index` and `offset`, not in something called status. I still need to check that the manager reads `-1` there as "no paging / all results", because otherwise the list would come back empty or cut short. The contract's rating and certificate list parameters are now non-null, so the callbacks that pass results to the view also need a look. A test with mocked managers should check that the rating and certificate calls get the user's id in the owner slot, that the game results call gets it as `userId`, and that it gets `-1`/`-1` for index and offset and `"-date"` as the sort.